The account models stored in Realm, including the customer phone, email, preference and external-id classes, read and write their fields directly. When one of these objects comes back from Realm as a managed object, the getters, setters, `setTtl`, `getMaxAge` and `isSecure` skip the database and work on the plain Java fields. Callers can then get empty or default values, or lose their writes. Every accessor should go through Realm's per-field access so that managed and unmanaged instances behave the same. The expiry hook from `RootStorage` also needs to match that interface's current method name.

Today `CustomerPhone` is a `@RealmClass` that implements only `RootStorage`. It has public fields: `phoneNumber`, `activeStatus`, `verifiedStatus`, `primaryStatus`, `type`, plus the local-only `_createdOn`, `_maxAge` and `_isSecure`. Each getter and setter reads or assigns its field directly. The constructor sets `_createdOn` to the current time and `_maxAge` to -1. `setTtl` computes `_maxAge` from `_createdOn` through `computeMaxAge`, which hands off to `StorageDefaults.computeExpiry`. That works for a plain instance. A managed instance is a Realm proxy subclass whose data sits in the database, not in the inherited Java fields, so direct field access there sees stale or default values.

To fix this, every read and write goes through a pair of overridable accessors, one per persisted field. The class implements the per-class Realm proxy interface, which declares a `realmGet$`/`realmSet$` pair for each field. In the base class those methods just touch the field, so unmanaged behaviour stays as it is. The managed proxy overrides them to go to the database. The public getters and setters, `getMaxAge`, `setMaxAge(Date)`, `setCreatedOn`, `isSecure`, `setSecure` and `setTtl` all call those accessors and never the fields. One option would be to keep the field access and copy objects out of Realm before use. I reject that because it forces every caller to remember a detach step and makes writes on managed objects vanish without any sign. Another option is to change the superclass, but the class would still need `RootStorage`, so the interface route fits better.

The constructor needs care. It writes `_createdOn` and `_maxAge` as it runs, and for a proxy those writes must reach the proxy's own accessors. So if `this` is a `RealmObjectProxy`, I call `realm$injectObjectContext()` first, and then set both defaults through `realmSet$`. `setTtl` must read the creation time through `realmGet$_createdOn()`. Otherwise a managed object would compute its expiry from a stale field. The `Date` overloads store `getTime()` exactly as before, and `setMaxAge(Date)` still skips the expiry calculation.

`computeMaxAge` carries `@Override`, and it becomes `computeExpiry` with the same `(long createdOn, long ttl)` signature and the same delegation to `StorageDefaults.computeExpiry(this, createdOn, ttl)`. That probably follows a rename in `RootStorage`. I still need to confirm it there and find any other callers.

The same treatment goes to `CustomerEmail`, `CustomerPreference` (including its `@PrimaryKey` `id` and `details`) and `CustomerExternalId`, and likely to the other `RootStorage` models. Each gets its own proxy interface and accessor pairs. The fields stay public and keep their `@SerializedName` annotations, so Gson still fills unmanaged instances by writing fields directly, and that is fine. Any other code that writes these fields directly on a managed object still needs a look, because it would bypass the accessors.

For tests, a new unmanaged `CustomerPhone` should have `getMaxAge()` equal to -1 and a creation time close to now. Each setter followed by its getter should round-trip for all five string fields and the secure flag. `setTtl` should store exactly what `StorageDefaults.computeExpiry` returns for the object's creation time and the given ttl, and `setCreatedOn` before `setTtl` should change that result. `setMaxAge(Date)` should store the date's millis unchanged. Most important, an instrumented test should save an object into Realm, read it back as a managed instance, and check that the getters, `getMaxAge` and `isSecure` return the stored values and that setters inside a transaction persist.